In LocalPubVoiceProvider, the method that reads a zip entry's bytes by index leaks the entry's input stream whenever reading fails partway, because the stream is only closed on the success path. Repeated failures can exhaust file handles. The stream should be closed on every path, while the method still returns the data (or null) as now.

Right now the method looks up the ZipEntry at the given index in mZipEntryList and opens a BufferedInputStream over mZipFile.getInputStream(entry). It reads into data and closes the stream as the last statement of the try block. If getInputStream or any read throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is then never closed, so each failed read leaves a zip stream open.

I'll add a finally block that closes bufferedStream if it isn't null, with its own try/catch so a failing close can't hide the result. For the finally to use the variable, it has to be initialized to null where it is declared. That also covers the case where getInputStream itself throws before any stream exists. The close inside the try stays, so on success close runs twice; BufferedInputStream tolerates a second close, so that's harmless. I'm choosing finally over try-with-resources to match the existing style. The return value is unchanged: data stays null on failure. A test should make a read throw and check that the underlying stream gets closed and that the method returns null.